When a user sends to an address that no customer holds, the send flow stops after the form and asks them to fill in the recipient's details: which kind of wallet it is and whose it is. That step is no longer wanted there. Continue should get the transfer's fee and then the address's recipient from the backend. For an address of no customer, that recipient is an unhosted wallet whose data gets saved, and the review should open straight away with no error shown. The send journey test should check this path, and the toolbar's back should still go one step back.

Today the send journey test clicks the form's Continue and waits for the counterparty fragment to appear. It checks that the toolbar's back closes that fragment and that a second Continue opens it again. It then reads the last transfer charge and works through the recipient step: it opens the wallet list, scrolls to "Other wallet", picks it, checks that "Other wallet (required)" is shown, fills in "Ledger" and "Grace Hopper" through a local `setText` helper, and presses `continueButton`. Only after all that does it wait for `send_confirm_button`. The class comment describes the same route, where an address of no customer leads to the recipient's details.

The need is that the send flow now looks up the recipient itself. After the fee request, Continue asks the backend who the address belongs to. For an address of no customer, the answer is an unhosted wallet whose data is to be saved, and the review follows directly. The test has to follow the new route. Otherwise it waits forever for a counterparty fragment that never comes.

After Continue, I wait for `send_confirm_button` to show up in the compose tree. I don't wait on a fragment class for that, because the button is what the user acts on next. Looking up and saving the recipient can fail quietly, so I also assert that the Material `snackbar_text` view holds no text. A silent failure would still let the review appear, and this assertion is what catches it. The back check now targets the review: after `venga_back_button`, I wait until no review fragment is among the `supportFragmentManager` fragments. I then assert that once more outright, so the result doesn't depend on how `runUntil` behaves when its condition never comes true. A second Continue must bring `send_confirm_button` back, which shows that going back doesn't break the next lookup.

There are a few edge cases. Continue now runs twice, so a charge is probably requested twice. `transferCharges.values.last()` is still the right one to compare against the final transaction, and it is read only after the second Continue. The later checks stay as they are: the charge amount equals 0.01 and the sent amount, and the wallet balance is one minus the charge and its fee. Those checks pin down that skipping the recipient step didn't change what is sent.

Some cleanup follows. The `setText` helper and the `SemanticsNode` and `AnnotatedString` imports are left with no use and should go. `TextView` is needed for the snackbar lookup, and the review fragment's import replaces `TransactionCounterpartyFragment`. The class comment should say that the fee and the recipient both come from the backend before the review. The "Other wallet (required)" check still matters where the wallet picker is still used, and the transaction details journey goes through that picker. So that assertion belongs there rather than being dropped. The same "no error shown" idea fits the sign-in journey, where the new passcode's step registers the device's push token along the way. I add a check there that the auth screen's snackbar text is null.

The test should pin down four things for an address of no customer. The first Continue, after the fee, reaches the review with no snackbar. Back returns to the form from the review. Continue again reaches the review again. Confirm then sends exactly the charged amount. What the unhosted wallet's saved data looks like on the backend still needs a look in the fake backend state. I probably won't assert on it in this test.